Every object preset selector currently treats "no preset selects anything" as an empty selection. That special case only makes sense for the user-or-group locator, where limiting to every group would hide users in no group. Other object selectors should get the normal selection, including the system default list, while the user-or-group locator keeps its behaviour.

Right now ObjectSelector overrides getSelection. It asks a SelectionLookup, built from the config base path, preset base path, preset id and context, whether any preset selects entries. If none does, it returns an empty list; otherwise it defers to Selector. The comment explains why: the system default list would stand for the whole selection, and a query limited to it would drop objects that belong to none of its entries, such as users in no group. That concern is specific to the dm_user-over-dm_group case. Applying it to every ObjectSelector means other locators built on it lose the default list they would otherwise get from Selector.

So I'm dropping the override from ObjectSelector and moving the same check into an anonymous subclass where UserOrGroupLocator creates its selector. That keeps the exception local to that locator, and it needs the Entry, SelectionLookup, ArrayList and List imports there. I'm not adding a flag on ObjectSelector. One caller doesn't justify widening its API. The over-HTTP test for the user-or-group locator probably should not just expect MANAGERS on the first page. Instead it should filter with starts-with "man" and assert MANAGERS appears, with the rows as the failure message. Other ObjectSelector users probably deserve a look to confirm they want the default list back.